The fragment behind the "unpassed" tab of the approval list is called UnitOrderListFragment2. The name says nothing about its role and sits oddly beside ApprovalPassedFragment and ApprovalPendingFragment. It should be renamed to match its siblings, and every reference and comment updated, so the approval screens read consistently.

Right now ApprovalHistoryItemClickListener holds a UnitOrderListFragment2. On an item click it starts ApprovalDetailActivity for result using that fragment's REQUEST_CODE. Its comment says the result lands in UnitOrderListFragment2.onActivityResult. The fragment lists unit orders for the unpassed tab, and ApprovalListActivity exposes it through getUnpassedFragment, so ApprovalUnpassedFragment is the natural name next to ApprovalPassedFragment and ApprovalPendingFragment. A pure rename keeps behaviour identical. Adding a subclass or an alias would leave two names for one thing.

The rename has to reach every collaborator that stores the fragment: this listener, ApprovalHistorySubscriber, ApprovalHistoryFunc, and ApprovalListActivity's import, getUnpassedFragment and the tab switch cast. Comments that name the class need updating too, including the one in InvoiceListFragment and the one in ApprovalHistoryFunc. One thing worth noting: the fragment tag is the class name. A saved instance state from before the rename probably won't find its old fragment, and newInstance will create a fresh one. A test should confirm that clicking an item still launches detail with REQUEST_CODE and that a RESULT_OK with that code reloads the list.